The data models, such as UserPayload and its response wrapper, map JSON keys through a `Json` annotation imported from `r8`. The project is standardizing on Gson. These models need to declare their JSON key names in a form Gson honours, so that fields still bind correctly after the switch.

Right now UserPayload gives each property its JSON key with `@Json(...)` from `r8.Json`. Gson ignores that annotation. It would fall back to the Kotlin property names. In UserPayload those names happen to match the keys, but nothing keeps that true, and other models rely on the mapping. StorePersonDTO maps `firstname` to `name` and `phone` to `phoneNumber`. The Loomis payload reads keys ending in v2, and the not-for-sale payload reads `valuev2`. So I swap in Gson's `SerializedName` with the same key strings across all the models, not just this one. I keep each file's current use-site target: plain here, `@field:` in the storereports models.

Edge cases: `deviceId` stays `Any?`, so Gson will hand back whatever primitive or tree shape the JSON holds, and readers still have to check its type. `groups` can still hold null entries. A test should deserialize a sample user response and pin each key. It should also cover a renamed property such as `valuev2 → value`. The remaining users of `r8.Json` and the Retrofit converter setup probably need a look too.